The full-screen ad container class in com.adincube.sdk.f and its members carry meaningless single-letter names. The class is a, the close button is yD, the click listener is yE, the drawable callback is yF, and two overloads are both named a. Tests and AdDisplayer read poorly, and you cannot tell what container.yD.a() checks or what a(int) does without opening the class. I want the class and its members to have descriptive names so callers and tests explain themselves. Behaviour must not change.

The container is a FrameLayout. It keeps its first child centred at the ad's aspect ratio, draws a CloseButtonDrawable in the top-right corner, and routes touches on that button to a listener. Its public fields are yD (the button), yE (a listener of type a_2 with method a()), and yF (the Drawable.Callback that invalidates, posts and removes callbacks on the view). It also has two overloads, a(int) for layout mode and a(boolean) for enabling the button. AdDisplayer uses all of these in createContainer, onBackPressed and the code that calls createContainer; WebViewInterstitial overrides createContainer, and both interstitial tests cast to the class and call yD.a().

I'll rename the class to FullscreenAdContainer, moving the file to match, and rename its members. yD becomes closeButton, yE becomes closeButtonClickListener, and yF becomes closeButtonCallback. The listener type becomes OnCloseButtonClickListener with onCloseButtonClicked(). The overloads become setLayoutMode and setCloseButtonEnabled. I'd rather split the overloaded a than keep it, because a(true) versus a(0) is exactly the confusion I want gone. setCloseEnabled already exists, and I'm keeping it as a thin delegate so any outside callers still compile. The close-button state check stays a() for now because that name belongs to CloseButtonDrawable, and renaming it is a separate job.

Every reference needs updating: AdDisplayer's field type, createContainer, the onBackPressed Javadoc, the WebViewInterstitial override, and any other displayers that probably touch yD or a(...), which I'll search for. The tests need their casts, the tap helper signature and closeButton.a() updated. Their assertions stay as they are: close is disabled during the delay and enabled after it, back is ignored until then, and a tap at the top-right finishes the activity. If those still pass, the pure rename is confirmed.